On the filters screen, tapping Reset does not reliably clear every selected filter. Pills in groups that were scrolled out of view, or that sit past the cells the grid has built so far, stay active. Applying afterwards still filters by them. Reset should clear every filter in every group, whatever is on screen, so that a reset really starts from nothing.

Today resetFilters walks the gridViews list. The view holder constructor adds a grid to that list each time a row holder is created, so the list keeps growing. For each grid, reset only clears positions from 0 up to gv.getChildCount(). The grid's child count reflects the cells created so far, not the whole adapter, so filters past those cells keep their active state. A recycled row holder's grid also probably points at another section by the time reset runs, so a group scrolled off screen may never be reached. The view layer is the wrong source of truth here. The filter state lives in the AbstractFilter objects held in filterMap.

So I will iterate filterMap.values() and call setActive(false) on every filter in every list. After that the gridViews field, its initialisation in the constructor, and the add in the holder constructor have no purpose, and I will drop them. That also stops the list from leaking grids. The holder name styling reset before the loop stays as it is. A test should select pills in several groups so that the first row is recycled, then reset, reselect only some groups, and apply. It should check that the result is not narrowed by the group that was off screen.